Several test classes each carry their own copy of the same checks. One is "did the app ask to open a given screen since the last look". It is written once for register in StartTest and once for main in ServiceTest. SettingsTest checks the same thing differently, by reading only the started intent's class name. Another is "what colour is main's rotating square", read from a hard-coded pixel in more than one place. I want one shared way to ask each question, so every test asks it the same way and any change to a class name or the probe point is made in one place.

StartTest's registerOpened and ServiceTest's mainBroughtUp are the same loop. Each drains the Robolectric shadow application's started-activity queue with getNextStartedActivity, skips intents with a null component, and reports whether any of them named "Valdera.App.register" or "Valdera.App.main". SettingsTest instead calls started().getComponent().getClassName() and compares it exactly. That probably looks at a single intent, so it would break if another activity had been queued first. The pixel check at (235, 225) on the layout's BitmapDrawable background appears in StartTest and twice in SettingsTest.

I'll lift the loop into Host as a single method that takes the module name and prefixes "Valdera.App.". Host already wraps app() and the other shared helpers, and the loop needs nothing from a particular test class. Keeping the drain semantics matters. Calling it consumes every queued intent, so it doubles as a reset. ServiceTest's screen-off test already relies on that by calling it once without asserting before sending ACTION_SCREEN_OFF. Switching SettingsTest to this form makes its two checks tolerant of extra queued intents rather than depending on order. The pixel read becomes a static square(main) in StartTest, which owns the drawing tests, and SettingsTest calls it there. Unlike the old StartTest code, it reads the background at assertion time rather than a Bitmap captured before Host.run. That seems more honest if the background were ever replaced.

Knock-on edits: drop the Intent and Bitmap imports from StartTest and BitmapDrawable from SettingsTest. SettingsTest needs assertTrue available, and I should check whether its started() helper is still used anywhere. ServiceTest still uses Intent for its broadcasts. The assertions themselves must not change: blue after one second from launch, white when the square is stopped, register opened on launch and on change account, main brought up on lock and on screen off.